In VideoPreviewCEActivity, the code that turns a video's creation date string into epoch milliseconds is clumsier than it needs to be. The formatter is named `date`, and the parsed result sits in a single-use local. The parsing block should be tidied so it is easier to read, with behaviour left unchanged.

Right now the creation date is parsed with a SimpleDateFormat named `date` using "yyyy-MM-dd HH:mm:ss" and the default locale. The resulting Date goes into a local called `parse`, and its getTime() then feeds mVideoItem.setDatetime. Naming a formatter `date` invites confusion with the Date it produces. The `parse` local exists only to call getTime() once. I plan to rename the formatter to `dateFormat` and chain parse(creationDate).getTime() directly. With that, the java.util.Date import is probably unused and can go, but I'll confirm nothing else in the file references Date.

Behaviour must stay identical. The format pattern and Locale.getDefault() stay as they are. So do the existing comments about the default time zone and about isVideoValid changing only when the date parses. The ParseException path stays too, since the chained call throws in the same place. A test should pin down that a given creation date string still produces the same epoch milliseconds in the default time zone, and that an unparseable string leaves isVideoValid unchanged.